The GraphQL response adapters, RecommendationsAdapter2 among them, are written against opaque short names such as w3.b_2, A3.f_2, w3.k_2, reader.u1, writer.y0 and w3.d_2.d(...). A reader cannot tell which adapter contract or reader/writer methods are meant, so the code is hard to review or maintain. The adapters should implement Apollo's Adapter interface with its readable types and method names. Parsing and serialization must stay exactly as they are, including the "recommendations" key, the nested object wrapping, and the non-null requirement.

Right now RecommendationsAdapter2 implements w3.b_2<Data>. It overrides b(reader: A3.f_2, ...) to read and a(writer: A3.g_2, ...) to write, and it matches keys with reader.u1(fieldNames). It writes the key with writer.y0 and wraps ModelItemsAdapter2 through w3.d_2.d(ModelItemsAdapter2, false, 1, null). None of this says what it means. Reading the call sites of the other adapters, the mapping looks clear. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. b/a are fromJson/toJson, u1 is selectName, y0 is name, and d_2.d(x, false, 1, null) is the default-argument form of obj(). Only the one that used w3.d_2.c(ObjectTypenameAdapter, true) passes true explicitly, as obj(true).

I'll switch this file to the com.apollographql.apollo3.api imports and call ModelItemsAdapter2.obj() directly. I could keep the odd wrapper and only rename the types, but then the helper call would stay unreadable. The obj()/nullable() extensions state the intent plainly. This field has no nullable() wrapper and I won't add one. The doc comment says recommendations is required, and a missing key should still hit the NullPointerException at !!, so the null handling stays exactly as it is.

The same rename has to reach every sibling adapter, ModelItemsAdapter2 included, because it must now be an Adapter for obj() to apply. I'll also check that no remaining code still refers to the old w3/A3 names. A test should round-trip a Data through toJson and fromJson with the "recommendations" key. It should also confirm that a response without that key still throws.